The scripted host that drives the Flutter app under Robolectric can feed device audio in, send wakeup signals and list notifications. It cannot tell what audio the app sends back out to the earbuds. Scenarios about translation or speech playback therefore cannot check that PCM reached the left or right channel at all. I want a script verb that reports how many bytes of AST output PCM each earbud channel received since it was last asked, so a transcript shows the outgoing audio path working.

The host's `run` loop dispatches verbs such as `ingress`, `wakeup` and `notifications` on one side of the native bridge. `DeviceToAstAudioIngress` is the device-to-app direction. The app-to-earbud direction goes through `AstOutputPcmRouter`, and nothing in the host binds to it, so any output is lost. I'll add an `output` verb. It prints the per-channel byte totals, clears them, and then calls `AstOutputPcmRouter.bind` with two callbacks that add each chunk's size to "left" or "right" in a map. Storing byte counts rather than the PCM keeps the transcript short and stable. Byte totals are also what scripts can reasonably assert on.

Binding happens in the verb itself, after the print, so a script must call `output` once up front to start capturing. That first call reports 0 for both channels. Each later call reports everything received since the previous one. This fits the "since the last output" wording I'll put in the header comment. Callbacks probably arrive on a bridge or audio thread rather than the script thread, so the map is a `ConcurrentHashMap` with `merge(..., Int::plus)` to keep the adds safe. Rebinding on every call should simply replace the previous callbacks, though I still need to check how `bind` handles a second registration. Missing keys print as 0. A script should pin down that the first `output` prints zeros, and that a later one shows nonzero bytes on the expected channel after a reply is played.